The promo-variant model no longer has a colour set with a button text colour. Its shared settings now carry a single primary colour. The dialog builder still reads the old field, so it no longer matches the model. Promo dialog buttons should take the variant's primary colour, the same colour the screen title now uses.

Today the promo path builds the dialog and, for a non-null variant, reads promoVariant.colorSet.buttonTextColor as a colour resource id. It hands that id to DialogStyleListener through setOnShowListener. The screen title now reads otherSettings.primaryColor, so I point the button colour at that same field. The method name createForPromo also no longer fits, so I rename it to createWithVariant, and every caller has to be updated. The reflective lookup of the "P" field uses an unqualified Builder.class, and it is unclear which Builder that resolves to inside this subclass. Writing AlertDialog.Builder.class makes it plain that the field lives on the superclass.

Edge cases stay as they are. A primaryColor of 0 leaves the button text colours unchanged, and a null variant still falls back to create(). A test should check that the shown dialog's button text takes the primaryColor resource, and that 0 leaves the text colours untouched.